The card email-statement presenter is written in Kotlin but still reaches into its collaborators through Java-style getter calls. It calls getMView() for the attached view, and getStatus(), getDefaultMsg() and getEmail() on the failure and result objects. This reads awkwardly next to the other presenters that are being tidied at the same time, and it may clash once those types expose plain Kotlin properties. The goal is idiomatic property access throughout this presenter with no change in behaviour. Status-code handling, view callbacks, email prefill and input validation should all work exactly as they do now.

Today the presenter reads its view through getMView() in several places. It uses it in onCreate to fetch the card manufacturing number, in the input-change handler, and in fillEmailAddress. It also passes it as the weak reference to each WeakOpMpListener in the verification-email request, the verification-state query and the emailCardStatementV2 call, and uses it in the early-return path of onSubmitClicked. In the failure callbacks it branches on cause.getStatus() and reads cause.getDefaultMsg(). In the state-query success path it reads result.getEmail() to prefill the field on the initial query. All of these are accessor calls that Kotlin would normally write as property access.

The reason to touch this now is the wider cleanup in the same area. The card list presenter already uses mView directly, and its consent getter is becoming a val property, tngPlusConsent. The RFID form presenter's base type argument is dropping its nullable marker. Given that direction, I'll switch this presenter to mView, cause.status, cause.defaultMsg and result.email. If the base presenter or the exception and result classes are Java or expose Kotlin properties, the property syntax is the idiomatic form. I should still check that mView is accessible from subclasses and has the nullability the safe calls expect. If it is declared non-null, the ?. calls would only draw warnings, so I'll keep them to preserve the current null-tolerant behaviour.

I could also keep the getter calls and only silence lint, or write small extension helpers. Neither helps: plain property access is what the language provides, and it matches the neighbouring presenters. The change is purely syntactic, so I'm not restructuring the when branches, the "1002" limit handling, or the super.onFailure call in the statement failure path.

The edge cases are all about preserving semantics. fillEmailAddress must still ignore null or empty strings, and result.email may be null, which the existing null check already covers. The onLimit(initialQuery) versus onLimit(true) and onLimit(false) distinctions must stay the same. The input-state flag still uses input.length >= EMAIL_ADDRESS_MAX_LENGTH, and submit is still rejected when StringUtils.isEmail fails. The WeakOpMpListener still receives whatever view is attached at the moment of the call, so a detached view still means callbacks are dropped as before.

Beyond this file, I need to confirm that OpMpException exposes status and defaultMsg, and that EmailStateResult exposes email in a way Kotlin maps to properties. I also need to confirm that the base presenter's view field is reachable as mView. Other presenters sharing the base class probably get the same treatment in this pass, and the contract interfaces may need matching signature tweaks, which I'll look at as part of that.

For tests, I want to pin down that a "1002" status leads to onLimit with the right flag in each of the three flows. An initial state query should fill the email only when it is non-empty. A non-limit statement failure should pass defaultMsg to onEmailCardStatementFailure. Invalid input should produce onEmailInputStateChanged(true, false) without any repository call. Existing presenter tests should pass unchanged, which is the main signal that nothing observable moved.